Several comments in the game screen code run past the project's line width, and the one in computeVisibleRange says "start" although no variable has that name. Comments should fit the width and use the names the code actually uses, so readers aren't misled.

In computeVisibleRange, firstCell is copied from MapResources.toCell applied to the level origin. lastCell is then set to firstCell plus columnCount() and rowCount(). The comment explains why that is one past the last fully visible cell: the inclusive loops in drawCells pick up the partly scrolled edge. It calls the starting point "start", though, which matches nothing in the method, so I'll say firstCell. The comment above the null check on the STATUS_GAME_OVER text is accurate but too long for the line width, so it only needs rewrapping with the same meaning. No code in this file changes. The null guard before addTextScreen and the visible-range arithmetic stay exactly as they are.

Other files need the same treatment. The tileImage doc comment needs rewrapping. The places that compare the player's state against a bare 3 should read as the finished state, and their comments should say so. The flag comment in GameLevel should describe allCleared as all levels cleared. Since behaviour doesn't change, there is nothing new for a test to pin down beyond a clean build and a line-width check passing.